The chat screen and the places that open it describe the chat kind with bare numbers: 1 for one-to-one and 2 for group. The SDK's own names for these kinds are already used elsewhere, for example in ChatActivity2. Anyone reading a check like `chatType == 2` has to guess what 2 means, and a wrong literal would quietly send a chat down the wrong branch. These checks should use the IM SDK's named conversation types everywhere a chat type is set or compared, including the comments that explain them. Behaviour must not change at all.

Today ChatActivity keeps a `chatType` field and branches on it with raw integers. When the activity resumes, it posts `TO_MESSAGE_Chat` for type 2 and `TO_MESSAGE_KF` for anything else. If no `chatInfo` extra is present, the type is forced to 2. The welcome request goes out only when `chat_ctc_welcome` is not -1 and the type is 1. For type 2, `init()` waits until `chatOne` has loaded the order, while every other type clears `otherHead` and calls `init()` at once. Type 2 also decides whether the title bar gets the report icon and whether the input area offers a location action or the order and baby actions. The comments around these checks also talk about "type 1" and "type 2".

The numbers mean something only because they mirror the Tencent IM conversation types. ChatActivity2 already assigns `V2TIMConversation.V2TIM_GROUP` to its chat type, so the two chat activities speak different dialects for the same idea. Its welcome check still compares against a literal 1, though. I want all of them on the SDK names: `V2TIM_C2C` for one-to-one and `V2TIM_GROUP` for group. I am not defining local constants or an enum here. The value travels through `ChatInfo.setType`, which belongs to the UIKit and expects SDK values, and a second vocabulary would just create another mapping to keep in sync.

Before swapping, I need to confirm in the SDK that `V2TIM_C2C` is 1 and `V2TIM_GROUP` is 2. The whole edit is only behaviour-preserving if that holds, and I believe it does. If they differed, every stored or intent-passed type would change meaning. With them equal, every comparison keeps its exact truth value, including the `else` branches. The `else` branches still catch any value that is not group, not only C2C, and that stays the same.

The producers of the type have to move together with the consumers. ImOpenActivity maps an incoming push `chatType` with `chatType != 2 ? 1 : 2`. That should become the same expression in SDK names: anything that is not group becomes C2C. HtmlActivity builds a customer-service `ChatInfo` with `setType(1)`, which is a C2C chat. ChatActivity2's welcome condition should compare against `V2TIM_C2C`. ImOpenActivity and HtmlActivity need the `V2TIMConversation` import, which ChatActivity2 already has. There may be other callers that put a `chatInfo` extra with a literal type, and I should probably search for `setType(` across the project to catch them.

I also want to fix the comments in place rather than delete them, because they carry real information. One explains the double post of `TO_MESSAGE_KF` on creation followed by `TO_MESSAGE_Chat` on resume for group chats. Another explains that the fallback path without `chatInfo` is always treated as a group. Another notes that `chatOne` never calls `init()` on failure. Each should now say `V2TIM_GROUP` or `V2TIM_C2C` instead of a number. That way the prose matches the code a reader greps for.

A test should pin down the observable branches rather than the constants. Opening ChatActivity without a `chatInfo` extra should lead to `chatOne` being called and `TO_MESSAGE_Chat` being posted on resume. A C2C `ChatInfo` with `chat_ctc_welcome` set should trigger the welcome request, and a group one should not. The input area should offer the location action for a group and the order and baby actions otherwise. For ImOpenActivity, a push with the group value should yield a group `ChatInfo`, and any other value should yield C2C.